AbstractCameraBinding names its two static methods for binding an already-inflated view `inflate`, even though nothing is inflated. Callers expect the usual `bind(View)` and `bind(View, Object)` names, and the misleading name invites confusion with real layout-inflating factories. These methods should be exposed as `bind`.

Right now AbstractCameraBinding has two static `inflate` overloads. The one-argument form looks up DataBindingUtil.getDefaultComponent() without using the result and then delegates to the two-argument form with a null component. That form calls ViewDataBinding's `bind(_bindingComponent, _the, ResourceIdsPrimary.bill_payments_input)` and casts the result. Its own Javadoc says nothing is inflated, so the name is simply wrong. ButtonFormBinding is getting the same fix, renaming its `inflateWith` to `bind`, so this keeps the bindings consistent. I am renaming both overloads and the inner delegation. The alternative of adding `bind` wrappers next to `inflate` would just keep the misleading name around.

The catch is overload resolution. The inherited static `bind(Object, View, int)` takes three arguments, so the three-argument call inside `bind(View, Object)` still reaches the superclass method. The arities differ, so nothing is ambiguous. Every caller of `AbstractCameraBinding.inflate(View)` or `inflate(View, Object)` still needs a look and an update. A test should bind a view inflated from bill_payments_input through `bind(View)` and get back a non-null AbstractCameraBinding. It should also confirm that a view from another layout fails the cast, as the Javadoc warns.